The picker dialogs hand their answers back with hard-coded result codes. The area picker uses 1001, the industries picker uses 1002, and the year picker uses 1003. Each caller has to repeat these numbers to tell which dialog replied, and nothing ties the two sides together. A typo, or a renumbering in one place, quietly sends a result down the wrong branch. The area dialog, along with its siblings, should report its result under a single shared, named code, so senders and callers agree by name rather than by bare numbers.

DialogArea lists the top-level areas, meaning those with parentID "1", and shows a grid of child names under each. It has four exits, and every one calls setResult(1001, ...) with the answer in the "return" extra. When there is no area data it returns "null". When a top-level area has no children it also returns "null", then finishes and stops building the rest of the list. A tap on a child returns that child's name. The key handler returns "exit" before falling through to super.onKeyDown. The class Javadoc also states 1001. DialogIndustries uses 1002 and DialogYear uses 1003 in the same way, so the number is the only thing that tells the results apart.

Each dialog could define its own static field, but the callers would still need to know which class holds which code, and three separate fields would make collisions easy to miss. I'd rather put the codes side by side in the existing Constant class under com.belvefen.fhsd.phone.comm. For this file that means AREA, and I'll import it and use it at all four setResult sites. The Javadoc should point to Constant.AREA instead of a literal. The other two dialogs get the same treatment with INDUSTRIES and YEAR.

Constant.AREA probably still needs to equal 1001 unless every onActivityResult that branches on the old numbers is updated too, and those callers still need a look. The "return" payloads and the finish logic stay as they are. The key-handler path still sets the result on any key, not only Back, and I'm not touching that here. A test should start DialogArea and check that each exit (empty data, missing children, grid tap, key press) reports Constant.AREA with the expected "return" value.